The message unpackers, group messages included, lean on a catch-all parser helper for unrelated jobs: making local message ids, filling in file info and checking for blank strings. Each job should come from its own shared utility, the same one in every unpacker, so id generation and file handling behave consistently.

In the group message unpacker, a uuid of 0 gets a local id from MessageExtParser.nextMsgId(). The subType 8 file result is filled by MessageExtParser.parseContent. Tribe tips are kept only when MessageExtParser.isBlank says the ntf_msg text is not blank. The audio, text-system, image and card unpackers, and new code such as the tribe system message reader and the message factory, all take ids from IdGenerator.nextId(). So I switch this file to IdGenerator.nextId(), FileUtil.applyFileInfo and TextUtils.isEmpty rather than keep a second id source alive.

One thing to check is whether isBlank also treated whitespace-only text as blank. TextUtils.isEmpty does not, so tips that are only whitespace might now be kept. I also need to confirm that applyFileInfo sets the same fields parseContent did. Tests should cover three cases: uuid 0 yields a generated nonzero id, the subType 8 message carries its file info, and empty ntf_msg entries are skipped.